On the guided care screens, the new health concern screen refetches its care recommendations and symptom list every time its view is created, even when the shared view model already holds that data. Returning to the screen causes needless network calls and progress flicker. The screen can also crash when a care option has no details text and no user message. The screen should reuse data it already has, and it should show such a care option with empty details instead of crashing. The sibling guided care screens need the same behaviour.

Right now NewHealthConcernFragment calls fetchGCNCareRecommendationData and fetchGCNNewHealthConcern each time it sets up, and only then registers its observers. The comment says LiveData hands a new observer its latest value. That means the fetch is redundant once careRecommendationLiveData or newHealthConcernLiveData already holds a value. Recreating the view, for example on returning from the back stack, still triggers a fresh request. I'll guard each fetch so it only runs when that LiveData's value is null, and let the replayed value fill the screen. That is simpler than tracking a separate "loaded" flag, because the LiveData value already records that.

The crash comes from how the care option details string is built. When userMessage is null or blank, the code uses details!!, so a missing details throws a NullPointerException. I'll use details.orEmpty() in that branch and in the joined branch too. Otherwise a null details would render as the literal text "null" before the line break. A blank userMessage should still show details alone, and a non-blank one is still appended after "<br>".

The same patterns appear, one or both in each, in CareRecommendationFragment, VirtualCareTabFragment, ContactMemberServiceFragment, OngoingMedicalConditionsFragment and GCNFragment, so I'll apply the matching fixes there. In their observers, data!! becomes a null-safe let, which means a response with null data just skips rendering. One edge case: a cached value from an earlier argument, such as a different symptom category URL, would now be reused, and that probably still needs a look. A test should open the symptoms care options and check that each option shows its own icon and details.